The upper bound of the boonFavor config option is hard-coded to 100, copying the favor cap rather than following it. If the favor ceiling is ever changed, this limit silently drifts out of sync, letting players configure a threshold favor can never reach. The allowed config range should always match the real favor cap.

Right now BOON_FAVOR is defined with defineInRange("boonFavor", 30, 0, 100). The 100 is a literal that only happens to match the favor ceiling. The same number turns up in several other places: GodTicker divides favor by 100f, with a comment saying it assumes the max is 100. The altar messages print "/100". Honor and attention bounds use 100 too. I want the config's upper limit to read GodState.MAX_FAVOR directly, which means importing GodState into the config class. I prefer that to keeping 100 with a comment, because a comment won't stop the two values from drifting apart.

The default of 30 and the lower bound of 0 stay as they are. Related spots should get the same treatment in this pass. GodTicker's devotion calculation and the AltarBlock messages should use MAX_FAVOR. Honor-related literals should use Honor.MIN and Honor.MAX. The attention command bound should follow GodStage.BOSS.threshold. I should check that GodState's static initialisation doesn't depend on the config class, or loading could become circular. A test should pin down that the spec's maximum for boonFavor equals GodState.MAX_FAVOR.